The chat room ranking list adapter, like several other list adapters in the app, still loads avatars and VIP badges through an image request type called `m`, with single-letter methods such as `a(...)`. It also imports its image helper from `common.networks.traditional`. That makes the image-loading code hard to read and review, and it no longer matches the other adapters being moved to Glide's readable API. The adapter should use Glide's `RequestManager` with `load` and `into`, and get its helper from the shared utils package. Rankings, avatars and badges must look and behave exactly as they do now.

Right now `ChatRoomRankingListAdapter` keeps a field typed as `m`, imported from `b.c.a.m`, and `convert` calls `requestManager.a(url).a(imageView)` in two places. One is the avatar, built with `ImageUrlUtils.buildUrl(data.getAvatar())`. The other is the VIP medal, which loads only when `vipBadgeUrl` is not empty and otherwise clears the drawable. The names don't say what these calls do. The sibling adapters show the mapping: where `m` is replaced with `RequestManager`, `a(url)` becomes `load` and the trailing `a(view)` becomes `into`. The `ImageLoader2` import also points at `common.networks.traditional`, and the other adapters now take `ImageLoader2` from `common.utils`.

My plan is to change the imports and the field type, and swap each `a(...).a(...)` for `load(...).into(...)`. I'm not adding wrapper methods or other abstractions, so this file matches the others and behavior stays the same. The ranking background and text logic stays as it is. So do the empty-badge branch and the VIP name color, which is applied last. The constructor still needs a look to confirm which `ImageLoader2` call it uses and that the call returns a `RequestManager` from the `common.utils` location. The same goes for the other adapters that still import from the old package, so the project compiles as a whole.

There is no new logic to test. Binding should still load the built avatar URL into `avatarRanking`. A non-empty badge URL should load into `vipMedal`, and an empty one should clear it. The rank text and background rules for positions 0 to 2 versus position 3 and up should be unchanged. Beyond that, a build is what confirms that every reference to `m` and the old `ImageLoader2` path is gone.